After a subtitle is chosen in the player, the list refreshes a fixed five seconds later, not when the subtitle file has actually been downloaded and extracted. On a slow connection the refresh comes before the file exists and the subtitle does not appear. On a fast one the user waits for no reason. The refresh should happen once the download has been handled, however long that takes.

Today the chooser starts a ZipDownloadTask that writes to subs.zip under the app's external files dir, with a SubtitleDownloadCallback. Separately it posts a SubtitleRefreshTask to the main looper with postDelayed at 5000 ms. The two are not linked, so the refresh timing has nothing to do with when the download finishes. I want the refresh to come after the callback's onFileDownloaded has run. So I hand ZipDownloadTask a lambda that first calls SubtitleDownloadCallback's onFileDownloaded with the file and then posts SubtitleRefreshTask to the main looper. That depends on the callback type being a functional interface, which it may need to become. I still post to the main Handler and do not run the refresh inline, because the callback probably fires off the UI thread. I don't want to guess at a longer delay, because no fixed delay fixes the slow case.

The toast still uses ready_5sec, so its wording no longer matches the behaviour and is worth revisiting. I also need to check what ZipDownloadTask does when a download fails: if the callback never fires, no refresh happens at all. Because every choice writes to the same subs.zip, two quick picks could overlap. A test should confirm that the refresh runs on the main thread only after onFileDownloaded returns, even when the download takes longer than five seconds.